The composable lambda classes in the app.ui2 package, StyledContentLambda among them, still type their modifier, padding and composer values with opaque names: i2.q_2 for the modifier, c1.g1_2 for the padding argument to IconImage, and w1.o_2 for the composer. Anyone reading or editing these wrappers has to guess what each value is, and that invites wrong casts. They should be typed with the real Compose types, Modifier, PaddingValues and Composer, so the code reads as ordinary Compose code. Behaviour, including the flag handling, should not change.

StyledContentLambda implements oa.e_2 and has two kinds. Kind 0 forwards a modifier, a padding value and content to ComposeUtils.IconImage. Kind 1 reuses the same fields to forward a VlcPlayer, a modifier and a PlaybackRequest to PlayerControls.show. Both branches of i cast the first argument to w1.o_2 and pass w1.d_2.a0(this.$$changed | 0x1) along with $$default. The $modifier field and both constructors take i2.q_2, and kind 0 takes c1.g1_2 for what it stores in $painter. These names are the only obstacle to reading the class. Everywhere it is used, i2.q_2 acts as a Compose Modifier, w1.o_2 acts as the Composer, and c1.g1_2 fills the padding slot of IconImage.

I plan to import androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. Then I retype the field, both constructor parameters and the casts to use them. I considered retyping $painter and $content themselves, but they stay Object. Kind 1 stores a VlcPlayer and a PlaybackRequest in them, so they are cast at each use. Kind 0 casts $painter to PaddingValues instead of c1.g1_2. I leave e2.b_2, oa.e_2 and w1.d_2.a0 alone because this pass covers only the modifier, padding and composer types. Each argument still goes to the same position, and the flag expression does not change.

The new types have to line up with the other classes. IconImage and PlayerControls.show must accept Modifier, PaddingValues and Composer, or these calls stop compiling, so those signatures still need a look. Callers that build StyledContentLambda have to pass the new types. The sibling lambdas such as PairingHeaderContent, ContentLayoutLambda, SwitchableLambda and ListItemLambda get the same retyping. A test should build both kinds, invoke i, and check two things. First, kind 0 calls IconImage and kind 1 calls PlayerControls.show with the stored objects in the right positions. Second, the changed word has bit 0 set before a0 and $$default is passed through unchanged.